The order list adapter's bind code keeps a one-use local variable for the nested item list's layout manager, which adds clutter without purpose. The binding should read more simply while the order rows look and behave exactly as they do now.

When a product order row is bound, the adapter creates a LinearLayoutManager into the local myLinearLayoutManager and passes it straight to recyclerView.setLayoutManager. The local is never read again, so it only adds a line and a name. I plan to construct the manager inline in the setLayoutManager call. A new vertical LinearLayoutManager is still created on every bind. I am deliberately not moving it behind a one-time guard like the one used for the divider. Skipping the reset on recycled rows is a behavior change and would need its own check, so I keep this to a pure tidy-up.

The divider logic stays as it is: it is added only when getItemDecorationCount() is 0, so recycled rows do not stack dividers. The "秒转化为毫秒" comment now sits oddly above the layout manager line rather than the time conversion it describes. I leave it in place for now. A test, or a manual check, should confirm that nested product items still lay out vertically, that re-bound rows show a single divider, and that the time and cost text are unchanged.